Call sites that drive SVGA animation views use cryptic single-letter methods such as `k()`, `x(true)`, `w()`, `s()` and `g()`, which say nothing about what they do. The custom-emoji chat item, along with the other SVGA callers, should read plainly as checking, starting and stopping the animation.

In the custom emoji item's bind path, `emojiSvga.k()` decides `needSkipLoadImg`. When the url differs from the one held under tag -9999 and `needSkipLoadImg` is true, `emojiSvga.x(true)` runs before the loader is invoked. Nothing in the names says that `k()` reports whether the animation is running or that `x(true)` stops it. Other callers make the meaning clear: guards like "startSVGA isAnimating" and the "Acts only when … reports true" comments already treat `k()` as an is-animating check. I'm switching to `isAnimating` and `stopAnimation(true)` instead of wrapping the old calls in local helpers, because the same pattern repeats across many views and helpers would only spread the cryptic names further.

Behaviour must stay the same. The boolean argument to the stop call is kept as is, and the same-url skip and the visibility restore are untouched. Every other SVGA caller moves the same way. That includes `loadSvga`, whose comment names the start call and needs updating. Some callers use `g()` while others use `w()` to stop. I still need to check that mapping both to `stopAnimation()` keeps what each did. A test should pin down that binding a new url stops a running animation before loading, and that binding the same url does not reload.